The score screen no longer builds against the current view bindings and base activity. It reaches its views through a binding accessor and field names that no longer match the layouts. These include the rounded prize-info container and the list inside the sheet dialog. The corner radius is also passed as a whole number where a float is expected. We want this activity to compile again against the current bindings, with no visible change. The card keeps its 15dp rounded white background. The sheet list stays at half the screen height. The draw wheel, score display and draw button behave as before.

Right now the activity reaches every view in its own layout through getMBinding(). That covers the title bar, the score text in dateText, the avatarImage draw button, prizeView, and the two bottom buttons that open the prize sheet and the rules sheet. The rounded white card is set up on tvPrizeInfo. The list inside the sheet is sized through itemList, and its layoutParams are cast to SmartRefreshLayout.LayoutParams and given half the screen height. Other screens are being moved to different binding field names at the same time. HomeFragment now uses contentStateLayout and viewPager, EditImageActivity uses viewpagerImage and layoutScroll, and WetTopActivity uses title. So the generated binding names this class relies on are probably changing too, and the accessor style along with them.

Those other screens already use the mBinding property directly, so I'll use that here as well and drop getMBinding(). I'm not wrapping it in a local helper or caching the binding in a field. The property is clearly how the base class is meant to be used, so mirroring it keeps the fix mechanical and easy to review. I still need to check how BaseActivity declares mBinding and when it is assigned. Several uses run inside postDelayed callbacks and animator listeners, and they read it lazily just as the old accessor did.

The renames follow the binding. The rounded card becomes listLayout, and the sheet's list becomes recyclerView. I need to check that listLayout really is the same container that tvPrizeInfo pointed to before, since the 15dp white background should land on the same view. The same goes for recyclerView: it must still sit inside a SmartRefreshLayout, or the layoutParams cast will throw when the sheet opens. The cornerRadius field inside the rootView block wants a Float. DensityUtil.dip2px(15f) probably returns an Int, so I'll convert with toFloat() and keep the same pixel value.

Everything else stays the same. The score guard and checkNotNull(score) are untouched. So is the immediate display of score minus 50 and the disabling of avatarImage before rotatePrizePanel() and getDraw(). The spin from 0 to 3600 degrees with its cosine interpolator stays. The end rotation still works out its start angle as the current rotation modulo 360 plus 360. The two postDelayed calls stay as they are. avatarImage is still re-enabled in onAnimationEnd and when the reply fails to parse. I'm only changing the expression used to reach each view, not when or what it does.

There are edge cases to check. The postDelayed lambdas and the animator update listener capture mBinding when they run, not when they are created. If they fire after the activity is finished, they behave as they do today, for better or worse. If mBinding is a lateinit or lazily initialised property, touching it in initViews before it exists would fail. So I'll confirm initTitleBar and the card setup still run after the base class inflates the binding.

For checks, the first is simply that the module compiles. On a device I'd confirm several things. The card shows a 15dp white rounded background. Opening the prize sheet gives a list at half the screen height without a cast exception. Tapping the wheel with enough points lowers the shown score by 50, disables the button, spins, and re-enables the button once the end rotation finishes. The title bar's back action still closes the screen.